Several setters in SaveData take a parameter whose name has nothing to do with the value being stored. setSpinnerClick and setSpinnerClickCount call it "download", setNotificationCount calls it "userBlock", and setTodayCount calls it "success". Anyone reading or calling these methods gets misled about what to pass. The getSharedPreferences helper also keeps a throwaway local variable only to return it. I'd like the names to match what each method stores and the helper to be tidied. Stored keys, defaults and runtime behaviour must not change.

Right now each of these setters opens an editor from getSharedPreferences(context), puts its argument under one key (SpinnerClick, SpinnerClickCount, NotificationCount, TodayCount), and calls commit. The parameter names look copied from neighbouring methods. "download" comes from the SpinnerDownload setter, "userBlock" from the UserBlock one, and "success" from some success counter. The getSharedPreferences helper builds the file name from R.string.app_name with spaces stripped, stores the result in a local, and returns it.

I'll rename the parameters to "clicked" for the boolean setSpinnerClick and "count" for the three int setters, and I'll return the context.getSharedPreferences call directly. I'm deliberately not touching the preferences file name. The comment above it warns that editing or translating app_name opens a different file and makes saved values appear lost. Fixing that belongs in its own change with a migration, not in a cleanup. The keys, the commit calls and the getter defaults, such as TodayCount defaulting to 10, stay exactly as they are. The companion adapter cleanup in the activity makes the same kind of change, inlining returned locals.

Java parameter names aren't part of the call signature, so callers need no edits, and nothing else has to change. There is no behaviour to test beyond what already exists. At most, a round-trip test writing and reading each key would confirm that these methods still hit the same keys and the same preferences file.